When a new booking is made for a customer who has no value for a property marked mandatory, the customer properties dialog should not let the user go on to the booking. It should stay open, start nothing, and show an error naming the missing property.

The existing tests in SearchOrCreateCustomerActivityTest already cover how a customer's selected properties are carried into a stored booking. No test covers the case where a property is mandatory and the picked customer has nothing for it. I want to pin that behaviour down. I set up that state through the fake service store. I set "mandatory" on the first entry in the "properties" table and remove the customer's only row from "customer_properties". The logged-in user needs has_properties turned on, and that must be saved through userDao, or the properties dialog probably never appears.

Once Chris is picked and the dialog opens, tapping tv_done must leave the dialog showing and must start no next activity. It must also put the text "Please fill required Home" somewhere inside crl_error. I collect every text under that view rather than looking for one exact TextView, because the exact layout of the error container still needs a look.